The first-run hint dialogs are all built from a class called ThemeDialog, even though they only show hints and have nothing to do with themes. The listeners already implement HintDialogListener. Rename the class to HintDialog so the code reads clearly, without changing how any dialog behaves.

The map screen keeps a tipDialog field typed as ThemeDialog. On first run, when the "locmapdialogshow" preference is empty, it builds one with a ProgressListener, not cancelable, for page 8 with count ONE, and shows it. The same class backs the hint popups on the radar, locations tab, themes and main screens. Its listeners implement HintDialogListener, so the name ThemeDialog is misleading, and it is easy to confuse with ThemeMenuDialog or the themes screen's themeDialog field.

I will rename the type and leave its constructor signature and its behaviour alone. That way every call site only changes its type name, and in this file the same arguments go through. Every field and instantiation that uses the type has to be updated, and so does the onFinished/onCancelled signature in each HintDialogListener implementation. Fields named themeDialog can keep their names for now. A compile of the whole project is the real check. I will also confirm that each hint still appears only while its preference key is empty.